Asking the seat controller for the seat invitation list, the seat request list or the seat info of a room the caller has not joined never gets a reply on the Dart side. The call hangs instead of failing. Each of these three queries should always answer: an error code, a message, and an empty list or empty seat info. That way callers can handle an unknown room and do not wait forever.

In getSeatInvitationList, getSeatRequestList and getSeatInfo, the call into the room's seat controller runs through a safe call on the looked-up room context. When no room context exists for the uuid, the chain gives null, and `result` is never completed. The Pigeon callback therefore hangs on the Dart side. I'm adding an elvis branch to each chain that calls result.success with the matching response builder. That response carries roomContextNotFound's code and msg. I use result.success rather than result.error because the other paths report failures through the code and msg fields, so callers keep a single way of handling errors. I fill in an empty seat invitation list, an empty seat request list, or a SeatInfo with empty seat items. Those fields are probably required by the builders, and callers can then read them without null checks.

The test should query all three methods for a room uuid that was never joined, such as "not-joined". It should confirm that each returns its own response type with code -1, which is probably what roomContextNotFound carries. Other methods in this class that use the same safe-call pattern still need a look for the same problem.